The view classes still put a redundant explicit cast on every findViewById call, for example (RelativeLayout) view.findViewById(...) in MyFragmentItemLayout. Since findViewById is generic, these casts add noise and draw "redundant cast" warnings. Remove them across the codebase so view lookups are clean and consistent, with no change in behaviour. The click listeners on the menu rows must keep working exactly as before.

In MyFragmentItemLayout the constructor inflates the item layout, adds it, and then looks up seven rows with findViewById: my_order_layout, aboutWeLayout, fbLayout, setLayout, earn_points_layout, flow_recharge_layout and help_center_layout. Each lookup is cast to RelativeLayout, and each row then gets this as its click listener. With the generic signature, findViewById infers its return type from the assignment target, here probably fields declared as RelativeLayout, so the casts are dead weight. I'm dropping them rather than changing the field types or adding a binding layer, because that keeps the edit mechanical and leaves the types exactly as they are.

The runtime check is the same either way. The inferred type still yields a checkcast, so a layout mismatch still fails with ClassCastException, and a missing id still returns null. I apply the same cleanup in the other view classes, adapters, activities and fragments. Among them is an unchecked List cast in TextTranslateSearchActivity, where the intermediate Object step can go but the cast stays unchecked. There's no new logic to unit-test. A compile and lint pass, plus a smoke check that each row's click still triggers its action, is enough.